The blood pressure calibration screen reads and saves each user's high and low settings with locals named aaa_id, string1 and string2. These names say nothing about what they hold, so anyone reading the load and save code has to work out that one is the current user id and the others are the stored high and low values. Please give them descriptive names. This is part of a wider cleanup of vague names across the app. Behaviour must stay exactly as it is: the same storage keys, the same "默认值" hint handling, and the same saved values.

The activity fetches the user id from the cache under "AC_USER_ID" and keeps it in aaa_id. It then reads "AC_BLOOD_SET_HIGH_" plus that id into string1 and "AC_BLOOD_SET_LOW_" plus that id into string2. For each one, if the stored value is the literal "默认值", it goes in as the hint of etHigh or etLow. If it is any other non-null, non-empty value, it becomes the field text. Later, in the save path guarded by BangleUtil.getInstance().SDK_VERSIONS != -1, aaa_id appears again as a separate local, and it builds the same keys for writing either hignub/lownub or "默认值", depending on defaultHigh and defaultLow. The only problem is readability. The logic is fine, but the names hide what is being stored.

I plan to rename aaa_id to userId in both places it is declared, and string1/string2 to savedHigh/savedLow. The two userId locals sit in different scopes, the setup code and the save handler, so sharing a name does not clash. I considered pulling the key building or the "默认值" literal into helpers or constants, since the code repeats the same pattern four times. I am holding back because this pass is about naming only. A pure rename is easy to review as behaviour-neutral, and it matches the same kind of renames I am making elsewhere, such as wechatName, logoutArea and userid in the other screens.

The edge cases are the ones the code already has, and they must survive unchanged. A null or empty stored value leaves the field untouched. "默认值" lands in the hint, not the text. The key strings must stay character-for-character identical, or users lose their saved calibration. I will not touch hignub, lownub, DEFAULT_H, DEFAULT_L or the defaultHigh/defaultLow flags. The explanatory comments stay as they are.

There is no new logic to test, but a quick check should confirm the round trip. Save a numeric high and low for a user, reopen the screen, and the values come back as text. Save with defaults, reopen, and "默认值" shows as the hint in both fields. It is probably also worth checking that a second user id does not see the first user's values.